The input-toggle handler in InputToggleListener shows and hides layouts by passing the raw numbers 8 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean. The visibility calls should say plainly which layouts are hidden and which one is shown, with no change in behaviour.

When the toggle's checked state changes, InputToggleListener resets its owner's owner's timeout and clears inputText. It then hides keyButtonLayout, directionLayout and numberLayout with setVisibility(8) and shows inputLayout with setVisibility(0). After that it sends a "query" command through remoteClient. The values 8 and 0 are the framework's GONE and VISIBLE, so the code works but hides its intent. It also invites mistakes, such as confusing GONE with INVISIBLE, which is 4.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. Since View defines these constants, I don't need a helper or local constants. The values are identical, so the order of calls and the command sent stay the same. No other file changes. A test, if one is written, only needs to confirm that after a toggle the three layouts are GONE and inputLayout is VISIBLE.